The trip detail screen and the other screens that inject a router still use a navigation type called `f_2`, whose methods have unclear one-letter names such as `a`, `b` and `c`. Sticky events go through a similarly opaque `c_2` accessor. Nobody can tell from reading these calls whether a screen is pushed, replaced, reset to a new root or exited. The screens should use the Cicerone `Router` and the standard EventBus API under their real names, with navigation behaving exactly as it does now. Then the code can be read, reviewed and kept in line with library documentation.

The fragment injects a router typed as `f_2` and navigates through overloaded letters. `router.a(screen)` opens the chat, a profile, the image and the product screens. `router.b()` leaves the screen when the trip fails to load. `router.b(MainScreen)` runs after the trip counter is incremented. In `openPurchaseFragment` a `SeatEvent` carrying the seats selector's value goes out through `c_2.a().d(...)`. The same letter means different things depending on its arguments, which makes the code hard to follow and easy to misuse.

I want each call mapped to the named Cicerone operation it stands for. A single screen through `a` becomes `navigateTo`. Two screens through `a`, as in the creation flows of the other fragments, become `newChain`. A bare `b` becomes `exit`. `b` with a screen becomes `newRootScreen`, and `c` becomes `replaceScreen`. For EventBus, `c_2.a()` becomes `getDefault()`, `d` becomes `postSticky`, and `b(Class)` on the consuming side becomes `removeStickyEvent`. That consumer is the purchase fragment, which reads the product id sticky. I'm inferring the mapping from arity and call site, so I'll check each one against the library's `Router` and `EventBus` signatures rather than trust the letters. I could wrap the opaque type behind a helper of my own, but that would add another layer. Using the library types directly lets the dependency graph provide the real `Router`.

Everything that injects or receives the router has to change together, or injection breaks. That covers this fragment, `UpcomingTripFragment`, `SimilarTripsFragment`, `TripSearchFragment`, `PurchaseFragment2`, the click hook in `MyTripWithSeatsItem`, and probably more. The module that provides the router still needs a look. Order matters in `openPurchaseFragment`: the navigation call comes before the sticky post, and the post reads the selector's current value. Because the event is sticky, the product screen can still receive it once it opens.

A test with a mocked `Router` should pin down each call. `exitWhenErrorTrip` should call `exit`. `minusMyTripCount` should call `newRootScreen` with a `MainScreen`. The chat menu item and the avatar and photo clicks should call `navigateTo` with the matching screen and id. `openPurchaseFragment` should call `navigateTo` with a `ProductScreen` and leave a sticky `SeatEvent` holding the selector's value.